The shared-preferences interface exposes the cached access token, the survey-taken flag and the survey view state through separate Java-style getter and setter functions. These should be Kotlin properties, so that callers can read and assign them with property syntax.

Right now SharedPrefInterface declares getCachedAccessToken and setCachedAccessToken, plus getTakeSurveyViewState and setTakeSurveyViewState, as separate functions. It also declares isTakenSurvey as a no-arg function. Each get/set pair is really a single stored value, so I'll fold each pair into a var: cachedAccessToken and takeSurveyViewState. isTakenSurvey is only derived from the stored survey progress and has no setter, so it becomes a val. The rest of the interface, including getDeviceToken/setDeviceToken and getUserToken, stays as functions for this change.

The implementation has to follow with custom get/set accessors. The storage behaviour must not change: the same keys, the same defaults, and "" returned for a missing token. That matters because the clear-for-logout path writes false as the default for the view state.

Callers such as OAuthRepo and AuthorizationHeaderInterceptor move to assignment and property reads. Other call sites probably need a look too, including any Java callers, which would now go through generated getters and setters.

A test should pin down that these values round-trip and keep their defaults.